Study mode has several lists and pages that misbehave once the user does more than open them. Dragging a list up at its end when the next page is empty is feared to add rows a second time. An alert raised by the answer page's script has to be answered, or the script stops there. A grade channel list whose first load failed and that the system then recreates should load its rows rather than stay on "no data". The study-mode tabs whose views are rebuilt should show their channels and lists once each, not doubled and not empty. All of these should be fixed and covered by tests.

The study-mode tests today check each list only on its first page. The math list under the study tab, the recommended list on the choice tab and the grade list opened from the channel grid are each read once and compared against the expected titles. Nothing pulls for more, nothing recreates a screen, and nothing rebuilds a tab fragment's view. The answer page is checked only for its loaded URL and its content, not for how the web view handles the page's script dialogs. So the paths where these screens most likely go wrong are not exercised at all.

Several causes seem likely. A load-more handler probably appends whatever the next page returns without asking whether it is empty, or it re-adds the current page. A list activity probably saves something to its state, such as a page number or a "loaded" mark, and on recreation skips the first load even though that load failed. Tab fragments probably fill their adapters in onCreateView or onViewCreated while keeping the backing lists as fields, so a detach and attach either doubles the rows or leaves a new view with no adapter. The study web view's chrome client probably does not confirm the JsResult of an alert. I still need to look at the fragment and activity code to see which of these holds in each case.

For the tests, I want the real gesture instead of calling a refresh listener directly. That way the pull-to-refresh wrapper decides whether "more" fires. My pullUp helper scrolls the list to its end and then sends a down event, thirty moves of 24 pixels up and an up event to the list's grandparent. After that it runs the looper for 1500 ms. The same helper goes into the other test classes that check friends lists. A small count helper reads an AdapterView's adapter size, which is enough for the grid and lists on the rebuilt tabs.

To recreate the grade list, I need an ActivityController, so I build GradeListActivity from the intent the grid tap starts rather than taking it from AppDriver.next. The first load must fail. I route "demo/refined_list" to a 500 reply and put the real handler back in a finally block, so later requests succeed. The no_data view must then be visible, and after list.recreate() the data list must hold "100厘米等于几米？". For the tabs, I open hotspot and then the choice, business and wallet tabs. I detach and attach each of the four tagged fragments with commitNow. Then I expect "数学 语文 英语" in the category tabs and counts of 6, 6 and 12 in the three lists.

For the alert, I build a JsResult whose receiver sets a flag. I call onJsAlert on the web view's chrome client and assert that it returns true and that the flag was set. This shows the page's script continues past the dialog rather than being left waiting.

The edge cases to pin down are an empty next page on each list that supports more, a failed first load followed by a recreation with saved state, and a view rebuilt while the fragment instance lives on. Each pull-up check asserts the exact same titles before and after, so both duplication and loss are caught. The app code needs matching fixes: empty-page guards, a load on recreation when no rows arrived, adapters rebound to new views without re-adding data, and alerts confirmed in the study web view.